The cart row's debounced discount and premium handler calls helpers through unclear single-letter packages and methods such as `t4.Function0`, `u4.Intrinsics.e`, `u4.Intrinsics.i` and `g4.Unit`. It should call the standard Kotlin runtime types and methods they correspond to instead. Right now readers cannot tell what each null check or failure path does, and the class depends on types that sit outside the normal Kotlin library. The behaviour of focus-gated discount and premium updates must stay exactly as it is. The same cleanup applies to the other handlers that use these helpers.

`FieldFocusAction` implements `t4.Function0`, and its `invoke` branches on `index`. Index 0 reads `discountInput` and any other index reads `premiumInput`. Each branch only proceeds when the field exists and has focus. It then maps the sold product into a `ProductWithExpiryDates` and walks from the adapter's listener to the `PosFragment`. Along the way it checks `posUpdateItemClickHelper`, `posSoldProductsRecyclerAdapter` and `posViewModel`. It records a `FocusedField` of type `DISCOUNT` or `PREMIUM`, and finally reads the pricing option flag. The guards go through `u4.Intrinsics.e(value, "name")`, and the unset-field paths go through `u4.Intrinsics.i("name")` followed by `throw null`. The import list also pulls in `g4.Unit`.

These names are unclear. Reading the call sites, `e` is the parameter null check applied to `this$0`, `this$1`, `discount`, `premium` and the listener. `i` is the throw for a property that was never initialised. `Function0` and `Unit` are the usual zero-argument function and unit value. All of them have direct counterparts in the Kotlin runtime, which the project probably already links. So I repoint the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and I fix the `@Override` comment so it names `Function0` rather than the old path.

I could instead keep small wrapper classes under the old package names, or add static helpers that forward to the runtime. That would keep the opaque names in every caller, and the classes would still depend on something other than the standard library. Calling the runtime directly is shorter and reads the same way in every file. The sibling classes get the same treatment. `ResetPasswordSubmitAction` and `InvoiceLazyFactory` switch their interface and `Unit.INSTANCE` returns. `CartItemClickListener` maps its `d` call to `checkNotNullExpressionValue`. `ResetPasswordSubmitAction` also moves from `CallbackSingle` to a `Single` built with `SingleFromCallable`. The files I am not touching directly still need a search for leftover `t4`, `u4` or `g4` references. Once the last caller is gone, those packages may be removable, but I'll only decide that after the search.

Behaviour must not shift. The `throw null` after each uninitialised-property call stays, because it only runs if that call returns. The check on `posUpdateItemClickHelper` also stays, even though only `posUpdateClickListener` is read afterwards. The existing comment says it must be set there, so I should not drop it while tidying. The order of work stays fixed: focus gate, analytics tracking, the helper and listener checks, `parseAmount`, the adapter check, then the `FocusedField` assignment. The view-model flag is still read before the callable captures it.

One thing needs care: the exception types the runtime methods throw should match what `e` and `i` did. Callers or crash reporting may rely on a NullPointerException naming the parameter, or an UninitializedPropertyAccessException naming the property. I'll confirm that against the runtime version in use rather than assume it.

For tests, several cases should be pinned down:
- A text change on an unfocused field does nothing.
- A focused discount edit marks `FocusedFieldType.DISCOUNT` for the product id, and a focused premium edit marks `PREMIUM`.
- A fragment with a null `posViewModel` or `posSoldProductsRecyclerAdapter` fails with an uninitialised-property error carrying that field name.
- Passing a null holder or adapter into the action fails on the `this$0` or `this$1` check.

A build check that no source imports the old packages would also guard against regressions.